Several activities, RuleList among them, use unclear local and parameter names, for example a misspelled back-key parameter and a catch variable named ex2. This makes the code harder to read and compare across screens. Clean up the names so they read clearly, without changing any behaviour.

In RuleList, the back-key override onKeyUp takes its key code as keyCoder, which looks like a typo for the usual keyCode. The load-more callback catches its exception as ex2, though no other exception variable in that scope needs a different name. The same keyCoder spelling shows up in other detail screens, so I want them all to match the conventional Android parameter name. Renaming a parameter or a catch variable does not change the method signature or how the override is dispatched.

The only work is updating every use inside each body. In onKeyUp that is the KEYCODE_BACK comparison and the argument passed to super.onKeyUp. In the catch block, nothing reads the old name, so renaming it to e is enough. The page decrement, notifyDataSetChanged and notifyDidLoadMore(false) calls stay as they are. The same cleanup applies to the sibling activities with similar names. A test only needs to confirm the back key still finishes the activity with the left-slide animation.